The script runner behind the debug scripts (project export, catalogue reports, the Ecolix report and the automatic screenshot runs) no longer builds against the rest of the project. It refers to classes, packages and methods that have since been renamed or moved, and to a few library calls under unclear names. Because of this the scripts cannot be run at all. The runner should build again against the current data layer, serializers, utilities and libraries, and each script should behave as intended: the same .proj layout, the same report files and the same screenshot types.

Right now the runner imports types from locations that don't match the codebase. These are LoadMode from an app.loading package, ScreenshotType from app.tasks.ScreenshotTask, ProjectWrapper and SerializationContext from a persistence package, FurnitureLink from a catalog checker, and TextUtils and JsonBuilder from core.utils. The data-layer calls have drifted as well. DataLayerFactory.configurations() no longer offers newConfiguration or firstConfiguration. themes() and furnitures().all() are not the right entry points. ConfigurationLoader.emitAllConfigurations is not the name in use. The file also calls helpers under names like org.a.a.a.c_2, org.a.a.a.d_2 and org.a.a.a.b_2, whose meaning is unclear, plus io.b.e.b.b_2 null checks and direct RxJavaPlugins.a wrappers around internal operator classes.

The plan is to point everything at what exists today. The current names are ProjectState.LoadMode, Screenshots.ScreenshotType, ProjectHolder and IdCounter next to ProjectSerializer, FurnitureLoader.FurnitureLink, core.util.FileUtils and core.util.json.JsonWriter. On the data layer they are buildConfiguration, loadConfiguration, dressingThemes(), displayableFurnitures() and emitCombinations. For the unclear helpers, the way they are used tells me what they must be. The folder is cleared before mkdirs, a file is copied into the folder under its own name, the screenshot-file id parsing needs the name without its extension, and an exception is thrown when an old report can't be deleted. Those match commons-io deleteDirectory, copyFile, FilenameUtils.getName, getBaseName and FileExistsException. I'll write them fully qualified, because core.util.FileUtils is imported for sanitizeFileName and the two names would clash. The Guava Optional calls become Optional.of and get().

For the reactive chain I'll use public RxJava operators rather than building internal operator objects by hand. The reduce over per-configuration reports becomes reports.reduce(reducer). The outer step becomes loader.flatMapMaybe(mapper), which probably keeps the unbounded concurrency the old code passed explicitly. There is also a real defect in that chain. The per-furniture source is built with Flowable.just(lambda, BackpressureStrategy.BUFFER). That would emit the lambda and the strategy as two items instead of running the emitter, so it has to be Flowable.create. The short subscribe and transform calls there become subscribeOn(Schedulers.io()) and map. Other short calls remain in the file, such as .e(), .a(...), .d(...) on the themes stream and current().c(). I'm not touching those now, but whether they resolve still needs a look.

The project export has to write exactly what readers expect. That means project_export_version as integer 1, then the project under "project", serialized with ProjectSerializer and a fresh IdCounter. The holder's field becomes project instead of content. The filename fallback stays: an empty project name gives "project.proj", and otherwise the name goes through sanitizeFileName. For both report paths, a leftover file that can't be deleted throws before currentScript is cleared and before the overlay is hidden, and I'm keeping that ordering as the comments describe it.

Other code has to agree with this file. The presenter that pauses scripts should reach the runner's disposables and currentScript fields, not older names. The capture manager and price-configuration types it uses are being renamed alongside, and any remaining callers of the old data-layer method names need checking.

A test should pin the export round trip. Write a project with the same version and project keys, parse it back as a read-only project source, and check that the id, name, configurations numbered from 0, and accessories all survive. It would also be worth checking that loadConfiguration still produces a usable default configuration for a furniture.